The test helper that waits for a screen condition always advances the main looper's clock by a fixed 20 ms per round. Some player tests need time to pass faster, or by a chosen step, so the wait should let callers set how far each round moves the clock.

Right now `frame()` idles the main looper for a hard-coded 20 ms and then measures and lays out the Compose roots. `waitUntil` calls it on every round until the condition holds or the real-time deadline passes, sleeping 5 ms between rounds. Because the step is fixed, a wait that depends on looper time (the controls fading after a few seconds, or a settle period) costs many rounds of wall-clock time, and a caller cannot choose a different pace.

I'll give `frame` a millisecond parameter that defaults to 20, and give `waitUntil` a `frameMs` parameter, also defaulting to 20, that it passes through. Existing callers keep their current behaviour. I'd rather do this than add a separate helper, because the loop, the deadline and the timeout message stay in one place. A larger step makes timed UI changes happen in fewer rounds. The timeout is still measured in real time, not looper time. The player controls test now pauses playback so the controls stay up, and it should check that they appear and hide reliably.